The current business ID is read through several different SessionManager accessors, some static and some called on the instance. It should be read one consistent way everywhere, so every request and filter uses the same saved business. The account row base class name should also be clearer.

In SocialAccountPickerView, the loop that builds the list of other pages compares each account's getBusinessId() against SessionManager.getCurrentBusinessId(). Elsewhere the same value comes from getBusinessId() or from instance calls such as session.getBusinessId(). Several names for one value makes it unclear whether they can ever differ, and probably lets callers drift apart. I am settling on the single static SessionManager.getSavedBusinessId() and changing every call site to use it: the team invite and removal listeners, PostDraft, the upload and feed URL builders, business updates, and the new BrandLogoFetcher. Whether the old accessors can then be removed still needs a look.

At the same time ShareAccountView is renamed to BaseAccountItemView. That means updating the import and the local variable type in addAccountView, and SocialNetworkAccountView's superclass. If getBusinessId() on an account returns null, the equals call would still throw, just as it does today. A test should check that accounts whose business matches the saved ID are left out of otherPages and that the others are kept.